When a VPF feature cannot be read, for example because a coverage's primitive file is missing, the cursor only prints the failure to standard output. Applications listening for MapObjects messages never hear about it, so users see an empty layer with no explanation. The failure should be reported through the usual message channel, at error level.

Today, when VPFCursor.peek() catches an exception, it builds a message naming the layer's absolute file path and the exception text, writes it with System.out.println, and sets _next to null. The cursor then ends quietly. Anything subscribed to MessageCentre gets no event, so a GUI or log listener cannot tell a broken coverage from an empty one. The fix is to send the same string through MessageCentre.get().log with the cursor as source and level 2. I keep the existing text and the _next = null fallback, so iteration still stops cleanly and callers keep getting an empty result rather than an exception.

The only other edit here is importing com.esri.mo2.util.MessageCentre. Delivery to listeners is probably asynchronous, so the test deletes a primitive file (END) and reads the towns layer. It asserts that no features come back, then logs a closing message as a marker. After waiting, it asserts that exactly two events arrived and that the first has level 2, which means the failed read is reported before the marker.